SnapshotService6 is still wired to accessors that have been renamed or reworked elsewhere in the agent. Its diagnostic gate reads agent settings instead of the diagnostic source. Toggling snapshots refreshes the agent configuration rather than purging it. Both call sites need to follow the current API so the class compiles and behaves consistently.

In the constructor that takes the kernel, the diagnosticGate field is filled from RequestCounter.getAgentSettings(). applyEnabled flips the scheduled handle's enabled flag and then calls AgentConfiguration.getInstance().refresh(). Neighbouring classes are moving to new accessor names as well. SnapshotService5 now uses getAgentName, createCallStackCollector and SnapshotController, and the JDBC interceptors use getCurrentRunContext and getTransactionRecord. So this class probably points at the old surface too. I'll switch the gate source to RequestCounter.getDiagnostic() and the post-toggle call to purge().

I'm assuming getDiagnostic() returns a type that fits diagnosticGate's declared type. I still need to check that, and also whether the other constructor, which takes AgentSettings, should get the gate from the same source. Replacing refresh with purge may change behaviour, not just the name. I need to confirm that purge really drops cached configuration and doesn't leave it empty until the next load. A test should toggle applyEnabled both ways and check that the handle's enabled state follows the argument and that the configuration is purged each time. A second test should check that the constructed service's gate comes from the diagnostic source.